The settings screen's constraint helpers use cryptic abbreviated names, like `hostF` for the reference and `clv` for the scope parameter, so it is hard to tell what each one anchors to. Rename them to descriptive names so the layout code reads clearly and matches the other helpers.

`HostFieldConstraints` is a private class that implements `(ConstrainScope) -> Unit`. It holds one `ConstrainedLayoutReference` named `hostF`. Its `invoke` links the scope's top to that reference's bottom and its start to the reference's start. The scope parameter is called `clv`, which gives no hint of what it is. The helpers already written with `constrainAs` read much better, so I'll use that name for the scope. I'll rename `hostF` to `hostField`, since the "F" probably stands for the field this element stacks under. The KDoc names the reference, so it has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The two `linkTo` calls and their targets stay the same, so layout behaviour doesn't change. The class is private and the parameter is a private val, so nothing outside the file depends on these names. Positional construction at the call site probably stays valid, but I should still check whether any caller uses a named argument. I'm applying the same renaming across the sibling helper classes so they stay consistent. A test isn't really warranted; compiling and a quick look at the settings layout should be enough.